The elevation-profile class has small correctness and readability problems. The initializer's parameter is named the same as the class's `ba` field, so it is easy to misread which one a given reference means. A sampling comment says "sample point" where the count actually limits intervals. The form is fetched twice in a row when the page is created. All three should be tidied up without changing behaviour.

In `innerInitialize` and `_initialize`, the parameter is called `ba`, the same name as the instance field. The null check already says `this.ba` explicitly, but any other bare `ba` in those methods, including the body of `_initialize`, binds to the parameter instead of the field. That is probably harmless today, but it is fragile and confusing. I'll rename the parameter to `_ba` in both methods and pass it through, so a bare `ba` always means the field. That is cleaner than adding `this.` to every use, and it removes the ambiguity for later edits. The public signature of `_initialize` keeps its type, so callers don't change. I still need to check that nothing else in `innerInitialize` relied on the parameter through a bare `ba`.

The sampling comment is misleading. `_interval` is the minimum of 900 and `_strecke*1000/125`. The comment below it states that `_interval+1` points are sent, so the 900 cap applies to intervals, not points. I'll reword the comment to match; no logic changes there. In the create handler, `_form` gets `_getnativeparent(this)` twice in a row, and I'll drop the redundant call.

A test should check that initialization still logs and sets up the field-based `ba`, that the point count stays at `_interval+1`, and that the form icon is still set.